When a user app is uninstalled while the user-apps tab is open, "disable all" misbehaves: the missing-package notice can crash or fail to appear, the list does not refresh afterward, and tapping a stale row opens an info dialog with empty fields. The notice should appear and the batch should finish. The list should update, and a vanished package should open no info dialog.

resetApp1 looks up each package with getApplicationInfo. On NameNotFoundException it builds and shows an AlertDialog right there. That method runs in MyTask's background thread, and building a dialog off the main thread probably throws, which stops the batch. I will post the builder through getActivity().runOnUiThread and keep the same OK button with its empty click listener, so the loop goes on. In the handler that runs after the switch, notifyDataSetChanged is called on a freshly made FragmentAdapter that no list uses, so nothing refreshes. I will cast listViewuser.getAdapter() and notify that adapter instead. SystemFragment has the same bug and needs the same fix with listViewsystem.

In the row info method, an empty catch for NameNotFoundException lets the code fall through to the AlertDialog with fields never filled. Returning early there is simpler than showing a half-empty dialog. A test should remove one app, run "disable all", confirm, and then check three things. The completion toast appears, the kill list still holds both entries, and a notice with an "OK" button is showing.